The test doc comments in GoodsListTest start with labels like "B11:" and "B12:". These codes are opaque to anyone reading the tests. The comments should describe the tested behaviour in plain words, without the leading codes, so the tests read on their own.

Two KDoc comments in GoodsListTest begin with short codes. The one on pagesFilteredGoodsAndShowsEmpty starts with "B11:" and the one on sortsSearchesAndRefreshes starts with "B12:". The rest of each sentence already says what the test checks: launch type filtering, paging by 10, the 暂无商品 empty state, sorting, search, and refresh back to 综合排序. The prefixes add nothing a reader can use. I'll drop each prefix and capitalise the next word so the sentence still reads properly. I'll keep the rest of the wording exactly as it is.

The test bodies and names stay the same, so behaviour cannot change. The same prefix style probably shows up in other test files for this feature. Those likely need the same cleanup to stay consistent, and I should search for the pattern rather than assume. No new test is needed because only comments change. Compiling the test sources is enough to confirm nothing broke.